The image-loading code in the explore, style, avatar preview, control model and home image adapters goes through an in-house wrapper, `ImageLoader2`, instead of calling Glide directly. That extra layer makes the loading calls harder to read and maintain. These call sites should use Glide's standard entry point directly, and every image should load, crossfade, retry and show placeholders exactly as it does today.

In `PromptImageListener.retryLoad`, a failed load is retried through `ImageLoader2.with(holder.itemView)`. The same request is then built again: crossfade transition, `PREFER_RGB_565` format, the listener set to `this`, and the target `galleryImage`. The chain after `with(...)` is all Glide API, since `DrawableTransitionOptions`, `DecodeFormat` and `RequestListener` already come from Glide. So the wrapper probably only forwards to Glide. I'll call `Glide.with(holder.itemView)` directly, swap the `ImageLoader2` import for `com.bumptech.glide.Glide`, and leave the rest of the chain as it is. Rewriting the wrapper's internals would still leave the indirection in place, so I'm not doing that.

The same swap is needed in `HomeStyleAdapter`, `SheetStyleAdapter`, `HomeImageAdapter` (which uses both the Activity and View overloads), `AvatarPreviewAdapter` and `ControlModelAdapter`. Whether `ImageLoader2` still has callers, or can be deleted, needs a check. A test should confirm that a failing URL still triggers the retry and keeps the listener attached. It should also confirm that placeholders, `override` and `dontAnimate` behave as before.